The overloads of generateBehaviorData in EtownTrackingHelper take their Behavior argument as a one-letter parameter named `b`, and the Javadoc documents it only as `@param b`. Anyone reading or calling these methods has to look up what `b` means, which slows down work on the tracking code. I would like that parameter to carry a descriptive name in every overload, with the documentation kept in sync. What the methods produce and how callers invoke them must not change. This belongs to a wider cleanup of unclear parameter names in the classroom code.

EtownTrackingHelper has four public static overloads of generateBehaviorData, and all of them take a Behavior named `b`. The overload taking a context, behavior, member ID and session ID puts `Integer.toString(b.code)` under "t", the prefixed member ID under "m" and the session ID under "si". When `b` is EvcTechCheckStart, EvcTechCheckPass or EvcTechCheckFail, it also adds the polled device fields under keys like "data[NetworkType]". The overload with a customData map calls that one and then adds the wrapped custom keys. The overload with a single field and value builds a one-entry map and calls the customData overload. The overload taking only the behavior plus additional and custom params returns null unless ClassroomContext has user bootstrap info.

The problem is readability, not behavior. A single letter gives no hint that this argument picks the behavior code and decides whether device details are polled. That matters most in the three-way equality check, where `b == Behavior.EvcTechCheckStart` is the only thing controlling which fields go out. The Javadoc repeats the problem by listing `@param b` with no description.

I'm renaming the parameter to `behavior`. ClassroomMainWebFragment.buildLoadTrackingData already names its EtownTrackingHelper.Behavior argument `behavior`, so this keeps the helper consistent with its caller. I considered a longer name like `behaviorType`, but it adds nothing, because the type already says it is a Behavior. I'm also leaving the enum, the method names and the overload set alone. Any of those would be an API change, and this work should stay purely a naming fix.

In Java a parameter name is not part of the method signature, so every call site keeps compiling and resolves to the same overload. Inside the class I need to update every use: the `.code` reads in the first and fourth overloads, the equality checks against the three tech-check behaviors, and the forwarding calls in the customData and single-field overloads. Each overload's `@param` tag must change with it so the docs don't describe a parameter that no longer exists. I'll keep the surrounding formatting as it is, including the unspaced argument list in the customData overload and the deeper indentation of the single-field overload. Reformatting them would mix whitespace churn into a rename. I should still check that nothing looks these methods up by parameter name at runtime. That seems unlikely for a static helper, but it needs a look.

Nothing else in this file has to change for the rename to work. It sits alongside similar renames of vague or misleading parameter and local names elsewhere in the classroom code, and none of those depends on this one.

Since the output should be identical, the tests should fix the current behavior rather than anything new. The map needs "t" equal to the behavior's code, "m" with the prefixed member ID, and "si" with the session ID. Device fields should appear only for the three tech-check behaviors and be absent for any other behavior. A custom "NetworkType" key should overwrite the polled network status. The single-field overload should give the same result as the customData overload with a one-entry map. The bootstrap-dependent overload should still return null when there is no bootstrap info. If those tests pass unchanged before and after the rename, the rename is correct.